When the background task that checks for a new issue version finishes, it always starts full-text re-indexing of the issue's PDF and always tells the listener that the issue version was updated. This happens even when no new version was actually applied. The result is needless parsing work and misleading "version updated" callbacks, so the UI may refresh covers or hashes for nothing. Re-indexing and the notification should happen only when the issue really was updated.

In onPostExecute the task unconditionally starts an FTSParseTask on the thread pool with the issue's PDF file name, country, SKU, signature, tags and flags. It then calls mIssueVersionUpdateListener.onIssueVersionUpdated whenever a listener is set. The actual update happens at the end of the work method: it updates the issue through pdfController, updates the product title, and deletes the issue's FTS entries. Probably earlier paths in doInBackground return before that point, for example when there is nothing new or a download fails, yet onPostExecute still behaves as if an update took place.

I want the success signal recorded right where the update finishes, after FTSController.deleteFromFTS, in a boolean field that starts false. onPostExecute then gates both the FTS parse and the listener callback on it. Changing doInBackground to return a result instead of Void would also work. But the class is declared AsyncTask<Object, Integer, Void>, and changing that would touch the signature and any callers, so a field is the smaller change. Since onPostExecute runs after doInBackground completes, reading the field there is fine.

One consequence is worth checking. Re-parsing now happens only after the old FTS rows have been deleted. That keeps the index consistent, because a new parse no longer runs next to stale entries. A test should confirm two things. When the update path is not reached, no FTSParseTask starts and the listener is not called. When the update completes, both happen once, with the same arguments as before.